The collect screen still sends its requests to the shop backend over plain HTTP: loading the collected-goods list, deleting a collected item, and following a shop. The backend should be reached over HTTPS for all of these calls, as it already is being moved to elsewhere in the app, so that the whole app talks to the server the same way.

In CollectFragment, each network call builds a request object, serialises it with Gson, and passes a hard-coded "http://" URL to new PostUtils().sendPost(...). There are three such calls: the collect_goods list, collect_goods delete, and collect_shop create. The scheme is written out at every call site, here and in the other fragments and activities, so no single place can switch it. A shared base-URL constant would be the tidier fix, but the hosts are not even consistent across classes. I'll keep this to a scheme swap and leave every host, path and query string exactly as it is, so nothing else about the requests changes.

Before I rely on it, PostUtils still needs a look. If it opens connections through URL.openConnection without casting to HttpURLConnection-specific subclasses, https should just work. If it uses an older client or a custom socket setup, it may need adjusting. Any failure is swallowed by the catch blocks, which set mCollectListResult or mUserCollectShopResult to null, so a TLS problem would only show up as an empty result. A test should confirm that each of the three actions posts to an https URL and still gets a parsable response.